Unit tests in the same module cannot reach the collaborators held by SavedWorkoutsProvider, such as the calories calculator and the muscle group repositories. Tests need to inspect or stub these to check the provider's behaviour, without them becoming part of the public API.

SavedWorkoutsProvider takes a WorkoutCaloriesCalculator, a SavedWorkoutRepository, an ExerciseMuscleGroupsRepository and a MuscleGroupRepository as private constructor vals. Because they are private, a test in the same module cannot read back the injected instances to check that they were wired correctly, or reach them to set up stubs for the derived logic. The same limit shows up in RecoveryViewModel and FinishWorkoutBottomSheetViewModel, and those are being widened in the same way. So this is a cross-cutting testability pass rather than a one-off.

I'll change the calories calculator and the two muscle group repositories from private to internal. Internal keeps them out of the module's public surface, while public would expose them to every consumer. I'm leaving mSavedWorkoutRepository private because I don't need to reach it from tests right now. Nothing changes at runtime. Tests should assert that these properties hold the injected instances, and probably build on them to pin down calorie and muscle-group results.